Three problems in the social SDK's views need fixing and tests that hold them. When a player taps the news banner after the feed data arrives but before the first item rotates in, the tap fails instead of opening the home page. When the logo's unread badge count changes, the new number is not redrawn until something else redraws the view. A logo declared in a layout with an image source does not draw that image. Each of these is a visible fault in the game's UI, so each fix needs a test that keeps it fixed.

The feed's click handler treats a negative `newsIndex` as "not a chest item", which is correct. Inside that branch, though, it only sends the player home when `newsIndex == 0` and the welcome text is still showing. For `newsIndex` below zero it falls through to `newsItems[newsIndex]`, so the index is out of bounds. That is the state right after `receivData` has stored the items but the first rotation has not run yet. I am widening the home condition to also cover `newsIndex < 0`, because there is no current item to open. Checking `newsIndex` first and then indexing is the pattern the handler already uses.

The logo's badge method sets `badgeText` and `showBadge` but never calls `invalidate()`, so the count stays stale on screen. Calling `invalidate()` at the end of that method is enough. The three-argument constructor also leaves `currentDrawable` unset. The draw path probably relies on it, so a logo inflated with `android:src` has nothing to draw, or fails. Starting `currentDrawable` from `getDrawable()` in that constructor matches what the touch listener already restores on release.

I need to change the test file as well. For the feed, I build a `PPYFeedView`, feed it one item with an empty tabname, and click `bantext` without idling the looper. I expect `receivData` to store the items at once, while the rotation is posted and has not run yet. The started intent's url should contain `static_home`. For the badge, I call `clearWasInvalidated()` on the logo's shadow just before `onSessionUpdated()`, wait for the badge to read "99", and then assert `wasInvalidated()`. Clearing right before the update keeps earlier redraws from making the assertion pass. For the styled logo, I build an attribute set with `android:src` pointing at `ppy_banner_logo` through `Robolectric.buildAttributeSet()`. I then lay the view out at 48 by 48 and draw it onto a bitmap-backed `Canvas`. The test passes if drawing does not throw. This needs the `Bitmap`, `Canvas` and `Robolectric` imports.

Other files change at the same time. A JSON error in the friends-info delegate now reaches Unity as the failure text. The feed clears an earlier rotation task before posting a new one. The logo treats ACTION_CANCEL like ACTION_UP and closes its pressed-image stream. `PPYFeedView` passes its style through to the superclass. Those are covered elsewhere, and this file only pins down the three view faults.